Several Robolectric job tests repeat the same setup by hand. Each one resets the process singletons, meaning the RepositoryManager and the signed-in user's UserProfileLiveData, through reflection. Each one also runs the community sync the app asked for by driving CommunitySyncAdapter against the shadow content resolver's sync status. AccountJobsTest has its own copy of all of this, and the copies can drift apart whenever the singleton or sync details change. I want the account jobs test to share the one fresh-process setup and sign-in sync the other job tests use. Its behaviour and what it verifies should stay exactly the same.

Today AccountJobsTest does two things in its @Before. It clears RepositoryManager's private static field "unique" through reflection and makes a new instance for the Robolectric application. Then it calls a private newUserProfileSingleton. That helper reaches into SingletonHolder's "instance" and "creator" fields on UserProfileLiveData.Companion, nulls the instance, and installs a Function1 that builds UserProfileLiveData through its private Application constructor. The @After stops StartApp.server and runs the same reset again. The sign-in helper is longer. It logs in through OAX, launches MainActivity, and requests a USER_PROFILE sync. It then waits with StartApp.idleUntil until ShadowContentResolver has a status for the community account and authority. After that it runs CommunitySyncAdapter.onPerformSync on a separate thread with the recorded syncExtras and idles until that thread ends.

CommunityJobsTest carries nearly identical code. SignedInDetailJobsTest and PlanningJobsTest carry their own variants of the sync runner. None of this is wrong in itself. The cost is the duplication: the reflective field names, the constructor lookup, and the thread-plus-idle sync dance each live in several places. A change to SingletonHolder or to how the sync is requested would have to be found and fixed in each copy.

So I am pulling the shared pieces into one place and calling them from here. CommunityJobsTest gains a package-visible static newRepositoryManagerAndUserProfile that does the RepositoryManager reset. It should also rebuild the user profile singleton, which I still need to confirm in its body. AccountJobsTest's @Before becomes a single call to it. The @After calls StartApp.newSingletons with UserProfileLiveData's class name. That is probably a general way to reset a named process singleton, which is better than each test knowing SingletonHolder's private fields. The @After no longer needs throws Exception, because no reflection happens in it any more. The @Before keeps its throws clause because the shared helper still declares it. For the sync, I call CommunityJobsTest.syncCommunity(activity) right after requestSync. Placing the static helpers on an existing test class rather than a new utility follows the same pattern as SignedInDetailJobsTest, which imports static helpers from OoiDetailJobsTest.

The shared sync helper has to keep the behaviour the inline code relied on. It must wait until the request is actually recorded before reading syncExtras; otherwise getStatus returns null. It must also run onPerformSync off the main thread while the main looper keeps idling, because the adapter probably posts LiveData updates to the main thread, and blocking it there would hang. I will check syncCommunity for both points. Another point to check is whether the user profile reset that used to happen in @Before still happens through newRepositoryManagerAndUserProfile, and in the same order: RepositoryManager first, then the profile bound to it.

With those calls in place, the imports used only by the removed code go away: Account, SyncResult, SingletonHolder, CommunitySyncAdapter, AccountUtils, ShadowContentResolver, Constructor, Field, and Function1. R and Application stay, because other code in the test still uses them. The other job tests get the same treatment for their copies.

No new test is needed. The existing J3 and I2 tests are the check. They must still show a signed-in Pro member's connected accounts and membership management after a fresh start. A user from an earlier test must not leak into the next one. I would run AccountJobsTest both alongside CommunityJobsTest and on its own, to confirm the shared reset still isolates each start.